The view binding class for SearchBeforeRankGoodsView calls a helper with an unclear name, `Utils.a`, to look up and cast each of its nine views. It also implements Unbinder but gives no working way to release its bindings. Sibling binding classes, such as the home recommend goods item views and the home video card, are being moved onto the readable ButterKnife helper names. This class should match them: it should use the clearly named lookup, and it should clear its view fields on unbind. Without that, callers cannot drop the view references, and the class stays inconsistent and harder to read.

Right now the binding constructor returns early in one case. Otherwise it stores the target and fills goodsImgIV, goodsNameTV, priceDescUnitTV, skuSpecTV, recommendReasonTV, estimatePriceTV, cartBT, originPriceTV and priceTV by calling `Utils.a` with the source view, an id, a "field '...'" description and an expected class. Going by the arguments, this is ButterKnife's required-view-as-type lookup under a name that says nothing. The class declares that it implements Unbinder, yet it has no unbind that clears anything. A view that unbinds therefore keeps every field pointing at its old views.

The sibling bindings point the way. HomeRecommendGoodsItemView, HomeRecommendGoodsItemViewV2 and HomeVideoCardView are switching to `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` where the field is a plain View and no class is passed. I will do the same here. The ids, the description strings and the expected classes stay exactly as they are: DPImageView for the image, SearchOftenButton for cartBT, TextView for the rest. That way lookup behaviour and failure messages do not shift. I am not renaming the lookup in place or keeping both names. Matching the other bindings lets one helper name serve all of them. This file seems to reach Utils under that name already, since it calls `Utils.a`. I should still check the import, as the siblings each need to add `butterknife.internal.Utils`.

For unbind I will follow the standard ButterKnife shape. Read `this.target`. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set `this.target` to null and null out all nine fields. Calling it twice should fail loudly rather than do nothing silently. Each field in the constructor must have a matching line in unbind, so a field added later needs both. The nulling has to happen on the local copy, after the member is cleared.

A test should bind against a layout that has all nine ids and check that every field is set and has the right type. It should check that a missing id still fails with the "field '...'" description. After unbind, every field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." I also need to confirm that whatever creates this binding keeps the returned Unbinder, if it is meant to call unbind.